The shared preferences repository exposes the stored guest-user flag under the name `isBiometricEnabled`. Call sites such as the order confirmation screen read it as if it were a biometric setting. That makes the code misleading and easy to misuse. The method name and every caller should say what the flag actually is.

The repository's `isBiometricEnabled()` returns `getBooleanValue(PreferenceKeys.isGuestUser) ?: true`, so it is really the guest flag and defaults to guest when the flag is unset. In `OrderConfirmationViewModel` the value sits in a field named `isBiometricEnabled`. That field is passed as the second argument of `OrderConfirmationUiState`, but the comment above the call names that slot isGuestUser. The wrong name also spreads into other comments, such as "shopper reference is set only when biometrics are off" and "biometric check first". Those describe behaviour that has nothing to do with biometrics.

I am renaming the repository method itself rather than adding an `isGuestUser()` alias next to it. An alias would leave the misleading name available. The interface declaration behind the `override` and every caller have to change together: checkout, wishlist, home, PLP/PDP loaders, prelaunch, account, push handling, payment and order summary. I also rewrite the stale comments and local variable names at those call sites. Behaviour stays the same, including the `true` default. A test should pin that the unset flag still reads as guest and that order confirmation builds its initial state with the guest value.